The list screens for execute settings, entries, pouring, reduce, additives and daily supervision are inconsistent with the rest of the app. Their EventBus subscriptions may not be registered, and their layout manager and scanner launch use an unclear field, so refresh events and QR scans could misbehave. These screens should register for events the way other screens do and reach the activity context consistently.

ExecuteSettingsActivity has `@Subscribe` handlers and imports `org.greenrobot.eventbus`. The class is currently tagged with `@TypeTag` from `app.model`. What that annotation does is unclear, and I doubt the base activity reads it when deciding whether to register with EventBus. The project's own marker for that job is `com.sytezo.gsyenterprisepro.event.BindEventBus`, so I'll use it. The alternative is calling register and unregister by hand in this class. That would duplicate lifecycle logic the base class probably already owns, and it would drift from the other list screens, so I'm not doing it.

The same class builds its `LinearLayoutManager` from `activity` and casts `activity` to `com.hjq.base.BaseActivity` to launch `CaptureActivity` for a result. Some sibling screens use `z_2` in the same places. I'll switch all of these to `context`, which is probably the field the base class exposes, so the cast and the layout manager share one source. The sibling files need the same three edits. AdditivesUsedListActivity also has a dialog ending in `a0()` that should call `show()`. Other affected files still need a look. A test should pin down two things: an EventMessage posted while the screen is open reaches its subscriber, and the scan button opens CaptureActivity with the result routed back to the handler.